The menu flow tests drive the game through a test-only harness rather than the way a launcher starts the app, so they do not exercise the real activity, renderer and splash hand-off. The back press at stage selection is simulated by tapping an on-screen button, not the hardware Back key. I want the tests to start and play the app as a user would, and to confirm that Back returns to the group list without closing the activity.

MenuFlowTest currently builds a MenuDriver and asserts that InputDispatcher.Instance shows MainMenuScreen2. In the stage-select back test it taps BackListener twice. A shared driver now exists in the airrace package: it launches SplashActivity, waits out its 2 seconds, starts RaceActivity with the resulting intent, and drives frames through the activity's renderer. It has the same tap(Class) entry point. So I can replace MenuDriver with GameDriver, and the other tests should keep working unchanged. MenuDriver can probably go once nothing else uses it, but that still needs a check.

For the back test, the first step should be a real Back key sent to game.activity.onKeyDown, then a frame so the dispatcher can act. Back at the title menu finishes the activity, as StartTest covers. The edge case here is that Back at stage select must only pop to LevelSelectScreen, so the test also asserts that activity.isFinishing() is false. The second back stays a BackListener tap and should still land on MainMenuScreen2. To support this, I add the KeyEvent and GameDriver imports.